The vertical slider class is hard to read and maintain. Its constructor, measure, size-change, accessibility and setter methods take parameters named i, i2, i3, i4 and bundle. Touch and accessibility handling compare against bare numbers (0, 1, 2, 3, 4096, 8192) that only comments explain. The dot layout is cluttered with redundant float casts. I want the class to say what it means: descriptive parameter names and the framework's named constants in place of raw values. Its behaviour must stay exactly the same: the same measured size, dot positions, touch handling, accessibility steps and value-to-progress mapping.

Right now VerticalSlider works by swapping axes. onMeasure passes its two specs to super in reverse order and then swaps the measured width and height back. onSizeChanged also hands super its arguments swapped, then computes the track length from the second argument and the vertical centre from the first. Nothing in the code says which argument is which. Every parameter is called i, i2 and so on, so the reader has to reconstruct the swapping in their head. That is exactly where a later edit could quietly flip an axis. Naming them widthMeasureSpec/heightMeasureSpec and width, height, oldWidth, oldHeight makes the swap visible. The track length then reads as height minus the start and end padding, and the centre as width minus top and bottom padding. That matches what a vertical bar drawn as a rotated horizontal one should do.

The second problem is the magic numbers. onTouchEvent compares getAction() against 0, 1, 2 and 3, and most of a comment exists only to decode them. performAccessibilityAction does the same with 4096 and 8192. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. These constants have exactly those values, so the branches behave identically. The decoding comments can shrink to the one remark that still carries information: a move without a prior down starts a drag. This needs an import of android.view.accessibility.AccessibilityNodeInfo; MotionEvent is already imported. I'm keeping the branch structure as it is, including the inverted "action != MOVE" arrangement. Restructuring into a switch would read better, but it widens the change beyond a pure rename.

The dot layout carries casts that Java's promotion rules already cover. In the spacing, dividing a float by the int dotCount - 1 still gives float division. In the dot coordinates, j times a float spacing plus an int padding is float arithmetic, and the int centerY widens to float for the PointF constructor. Dropping the casts and renaming f to spacing changes no value. I want to double-check that the divisor keeps at least one float operand, since losing it would silently turn this into integer division.

In setValue, the parameter becomes value and the local i2 becomes min, read from this.min. The local shadows the field, but the expression reads the same as before with the names swapped in. The rounding term (this.max - min) - 1 stays, so the documented example still holds: min 0, max 50, value 20 gives progress 40. setMax's parameter becomes max; the body assigns this.max explicitly, so shadowing doesn't matter there. The call to super.setMax(100) stays. The constructor's third parameter becomes defStyleAttr, the usual name for it.

I'm deliberately not touching anything whose meaning is unclear to me, such as the kf.a clamp helper, the ih import or the wi superclass. I'm also leaving behaviour that a pure cleanup shouldn't alter. That includes notifying the listener before progress is updated, and passing true as the from-user flag every time.

Since behaviour must not move, tests should pin the observable outputs. For measure, the measured width and height should come out transposed relative to a horizontal bar. For layout, a given size and padding should produce the expected dot count and positions; with min 0 and max 100 that means 11 dots spaced trackWidth / 10 apart. For touch, a down/move/up sequence should update the value, and a cancel should end the drag. Scroll forward and backward accessibility actions should change the value by exactly one, while other actions should fall through to super. setValue should clamp out-of-range input, pass the clamped value to the listener, and map to the expected progress, including the 20-of-50 case.